Several Robolectric UI tests each carry their own private copy of the same helper. It walks a view tree and collects the text of every shown TextView. Several of these tests also carry their own copy of a routine that saves a view's drawing as a PNG under target/screens. The copies are identical or nearly so, and they have already drifted: one save routine creates the directory first and the others do not. The wanted outcome is one shared version of each, used by every test, so that behaviour is consistent and future tests do not paste the code again.

Today the reading test defines a private texts(view). It returns nothing for a view that is not shown, returns a TextView's text as a one-item list, and recurses into the children of a ViewGroup. The same function appears word for word in the download, pickers and reading-plan tests. Those last three also each define their own save or shot routine. Each draws the view into an ARGB_8888 bitmap and writes it as a PNG to target/screens. Only the download test's version calls mkdirs before writing, so the others probably depend on the directory already existing. The cause is plain copy and paste across test classes.

I will move both helpers into lib.bible.host, the shared test-support package where Phone and firstRunDone already live. The text helper becomes a top-level shownTexts and the save routine becomes saveScreen. Each test then imports them instead of defining its own. Top-level functions fit better than a base class: the tests share no setup that would justify inheritance, and Phone is already used this way. I keep the isShown check so the behaviour stays exactly the same, because the assertions here depend on hidden views dropping out. The reading test checks that Genesis text is gone after pressing next, which only works if hidden text is excluded. The shared saveScreen should create the directory itself, so every caller gets the safe behaviour.

In this file the change only swaps texts for shownTexts and drops the now-unused TextView import. The ViewGroup import must stay, because slide still takes a ViewGroup. The other test classes lose their Bitmap, Canvas and File imports where nothing else uses them. There is no new behaviour to test. The existing reading, picker, plan and download assertions, run unchanged against the shared helpers, are the check, along with confirming the screenshots still appear under target/screens.